The playback error dialogs in the video player are still built with the project's own AlertBuilder from app.inject. The code reaches into its params object to set the message, the cancelable flag and the dismiss listener. Other dialog code in the app is moving to the standard androidx AlertDialog.Builder. These three dialogs should go the same way: the connection error, the retry prompt and the DRM error. The titles, messages, OK buttons, cancelability and follow-up ids should stay exactly as they are, so users see no difference in behaviour.

PlayVideoAction handles playback failures. It can show one of three dialogs. When retries are exhausted and a connection is present, it shows the error_play_video_message dialog with id 2 on both OK and dismiss. Otherwise it increments PlayVideoActivity.retryCount and shows the retry dialog with id 1. For case 1 it shows the DRM dialog with id 0. Each dialog is built with AlertBuilder. The title goes through setTitle, but the message, cancelable and onDismissListener are set by mutating builder.params directly. That ties this class to AlertBuilder's internal params structure. It is also the one spot in this area that does not use androidx AlertDialog.Builder, which the dialog helpers elsewhere already use.

The fix is to construct AlertDialog.Builder(activity) and use its setters: setMessage, setCancelable(true), setPositiveButton with the existing PlayVideoClickListener, and setOnDismissListener with the existing PlayVideoDismissListener. I could route these through a shared helper such as DialogUtils.showMessageDialog. That helper takes only an OK callback and has no dismiss hook, though, and the comments here depend on dismiss and OK sharing an id. So I keep the builder inline and preserve the dismiss listener. PlayVideoDismissListener and PlayVideoClickListener presumably already satisfy the DialogInterface listener types that AlertDialog.Builder expects. That still needs a look, because they were written against AlertBuilder. The app.inject.AlertBuilder import goes away and androidx.appcompat.app.AlertDialog comes in. Whether AlertBuilder still has other callers, or can be deleted, is a separate question.

There are a few edge cases. Ordering matters in the retry branch: retryCount must still be incremented before the dialog is shown, so the next failure with a connection takes the closing branch. The dismiss listener fires after a positive-button click as well as on cancel. Under the platform builder that means PlayVideoDismissListener may run after PlayVideoClickListener for the same id. That was probably already true with AlertBuilder, and the comments treat the two paths as equivalent, but it is worth confirming the listeners tolerate running twice. The isFinishing guard on the DRM branch stays as it is. One more thing to check: AlertDialog.Builder requires an AppCompat theme on the activity.

A test should show each dialog through PlayVideoAction, with a connected network and an exhausted retry count, then with a pending retry, then with the DRM error. It should assert the title and message strings and that each dialog is cancelable. Pressing OK and pressing back should each reach the activity with the expected id: 2, 1 or 0 respectively. It should also check that retryCount increases by exactly one when the retry dialog appears.